The seller reviews screen no longer lines up with the current shared multi-view adapter and its diff callback. The adapter is constructed differently now, exposes its items with a type this screen cannot modify directly, and takes its callback object under a different property name. The screen should build and behave as before: the first page replaces the list, later pages append through a diff with the loading row cleared, and item interactions still reach the activity.

Right now ReviewsSellerActivity creates MultiViewAdapter with no arguments, both as the field initializer and again when the list is set up. It edits adapter.items in place with clear and addAll, copies it into ArrayList for the diff, builds MultiTypeDiffCallback from the old and new lists only, and assigns itself to adapter.listener. All of that assumes the earlier adapter shape. The current adapter probably wants a value at construction, types items so that clear and addAll cannot be called on them directly, names the callback property helper, and has the diff callback take a third argument.

I'll pass 9 to both MultiViewAdapter constructions and 10 as the third argument to MultiTypeDiffCallback. Their exact meaning is unclear from this screen; they probably pick the view or item type this screen uses, so I still need to check them against the adapter. Where the screen mutates or copies items, I'll cast to ArrayList<Rating>, and when resetting before dispatch I'll assign a fresh ArrayList<Rating>, so every later cast targets a list this activity created. The cast is unchecked: it only holds while nothing else swaps items for another list type, and that still needs a look. The ordering stays as it is: install the new list, then dispatchUpdatesTo, then clearLoading.

The activity must still satisfy whatever type helper expects, which is worth confirming. A test should pin down that page 1 replaces the items with loading flags cleared, that a later page appends ratings after the existing ones with no loading row left, and that tapping a rating still reaches the activity.